The media-server test that imports played state assembles its own watch-state sync by hand. It builds a settings store factory, watched-items preferences, a progress source, a profile manager and a watch progress repository separately. That object is not the one the app uses. If the app's wiring drifts, the test can still pass while the real sync is broken. The test should use the same watched-items store and sync object the app's component graph provides.

Today importsPlayedStateFromTheServerAsWatched constructs WatchStateSync directly. It pulls SettingsStoreFactory and ProfileManager out of the graph and casts them. It then news up WatchedItemsPreferences and ContextSource over that factory, plus a WatchProgressRepository from those pieces. It passes all of this, along with catalog and repository, into the constructor. This copies the production wiring inside the test, so the test does not check the real wiring. It also breaks whenever the constructor gains or reorders parameters. Because WatchedItemsPreferences is created here, the watched list the test reads back is a private instance, not necessarily the one the graph's sync writes to.

I'll fetch both objects from the graph instead, through watchedItemsPreferencesProvider and watchStateSyncProvider, casting the way the test already does for other providers. The catalog and repository the sync uses then come from the graph too. I need to confirm they are the same instances the test's catalog and repository fields refer to. Otherwise connect and updateConnection would act on a different repository. The related change moves LibraryRepository onto a MediaServerStore, so the connection state probably lives in a store the graph shares. Several imports become unused and can go. The test should still show that setting the item played on the server makes its content id appear in the primary profile's watched items after a sync.